SleepFaqDetailCallback uses vague local names: the invoke parameter is `obj`, and the list in the fallback branch is `list1`. Readers have to work out what each value holds. The names should describe their contents. Behaviour must not change. This matches the naming cleanup in sibling callback classes.

SleepFaqDetailCallback implements Function1<Any?, Unit> and branches on `mode`. Mode 0 casts the argument to Int, stops the refresh spinner and shows the no-network layout. Mode 1 casts it to String, hides that layout and builds the detail list before posting work to the web view. Any other mode casts it to an ArrayList of InfoDetailBean and passes it to the adapter. The names `obj` and `list1` tell the reader nothing. `list1` also reads as a sibling of the `list` declared in mode 1, though the two are unrelated.

I will rename the parameter to `arg` and the fallback list to `items`. Sibling callbacks such as TorviMexPanelCallback already use `arg`. Renaming is safer than restructuring the `when`, because it leaves the casts, the `?.` chains and the adapter call exactly as they are. Kotlin parameter names in an override are free to differ, so the override still matches. No test is needed beyond checking that the build passes and that each mode's behaviour is unchanged.